The active alarm dashboard hard-codes alarm severities as raw numbers (7 for emergency down to 2 for notification, and 8 as the number of severities) in three places: label colours, the loop over severities, and the switch that assigns counts to labels. The alarm message model already defines named severity values. The dashboard should use those shared definitions, so that it stays correct if the severity scheme changes and the mapping is readable without the explanatory comment. Colours, counts and labels on screen should stay exactly as they are.

Today the constructor of ActiveAlarmDashboard builds six counter labels. Each gets its colour from mAlarmMappingUtility.getSeverityColor with a literal byte cast: 7, 6, 5, 4, 3, and 2 for the misc label. A comment spells out what those numbers mean. In the update path, a loop walks severity from 0 while it is below 8, asks the IAlarmCounter for the count at each severity, and switches on literal cases 7 down to 3 to set the text of the matching label. Lower severities go into miscCount.

The problem is duplication of meaning, not wrong behaviour. The severity encoding belongs to the alarm message model, and IAlarmMessage already names these values: ALARM_SEVERITY_EMERGENCY, ALARM_SEVERITY_ALERT, ALARM_SEVERITY_CRITICAL, ALARM_SEVERITY_ERROR, ALARM_SEVERITY_WARNING, ALARM_SEVERITY_NOTIFICATION, and ALARM_SEVERITY_COUNT. The dashboard repeats those values as magic numbers. If the model's numbering ever moved, the dashboard would quietly show counts under the wrong colours and labels. I want the dashboard to reference the interface constants directly and import IAlarmMessage for that.

I could keep the literals and just improve the comment, or add private constants local to the dashboard. Either way leaves a second copy of the encoding that can drift from the model, so referencing the model's own constants is the right choice. I am also not restructuring the counting, for example by mapping severity to label through a table. The goal is readability and a single source of truth, and the switch already expresses the mapping clearly once the cases have names.

Some details need care. Switch case labels must be compile-time constants assignable to the switch expression's type, which here is byte. I need to confirm the IAlarmMessage fields are static final with literal initialisers, of type byte or an int value that fits in a byte. Otherwise the cases will not compile. The same goes for getSeverityColor, which currently receives a byte cast, so the constants' type must match or widen correctly. The loop bound becomes ALARM_SEVERITY_COUNT. That keeps the current behaviour only if it equals 8. I should check that, since a different value would change which severities get counted. The misc label's colour moves from literal 2 to ALARM_SEVERITY_NOTIFICATION. That is identical only if notification is 2, which the existing comment suggests but I should verify against the interface.

The misc bucket is the part of the switch that handles anything below warning. It does not use a named case today, so I leave it as it is. If the constants are correct, no other code needs to change: the labels, tooltips, layout and observer wiring all stay the same.

A test should fix the observable mapping. Feed a stub IAlarmCounter distinct counts for each severity from 0 up to the count bound. Then assert that the emergency, alert, critical, error and warning labels show the counts for their named severities, and that the misc label shows the sum of the lower ones. A second check should confirm that each label's colour equals getSeverityColor for its named constant. Together these would catch any mismatch between the dashboard and the model's numbering.